The JavaScript bridge for the Sony web pages starts the login screen, a sub-page web activity and the photo picker using bare request codes written as raw numbers (100, 0 and 233). These numbers are repeated across many call sites and must agree with whatever the hosting activities check in their result handling, but nothing ties them together. One wrong or drifting literal means a login or photo result is quietly ignored. The bridge should use the project's shared named request codes so every launch and its result handling stay consistent and readable.

Today the bridge launches LoginActivity from several places: loadLoginPage, loadLoginPageAndRefresh, the branch for ProductRegisterActivity that adds the "LOGIN_FORM" extra, the fallback branch after it, and the paths where no access token is present or where the session is cleared with AppSession.setLoginInfo("") before sending the user to log in again. Every one of them passes the literal 100 to startActivityForResult. The sub-page launch that opens BaseWebActivity with WebPageBuilder.EXTRA_WEB_INFO passes 0, and the photo picker builder ends with start(activity, 233).

The trouble is that these numbers only work if the receiving side compares against exactly the same values, and the literal gives no hint of where that comparison lives. WebPageBuilder already carries the web-page extras, and it is the natural owner of the request codes for login and for opening a sub-page, so I use WebPageBuilder.REQUEST_LOGIN and WebPageBuilder.REQUEST_SUB_PAGE there. For the picker I use PhotoPicker.REQUEST_CODE, which is probably the code the picker library itself expects callers to match in onActivityResult, so the call site should state that and not repeat a number.

I could instead add private constants inside this script interface, which would tidy up this file but still leave the activities' result handling tied to their own literals or copies. Referencing the shared constants means a single definition serves both the launch and the check. I do not change any behaviour around the launches: the intents, the extras, the session clearing and the comments stay as they are; only the request-code argument changes.

The main risk is the values themselves. If WebPageBuilder.REQUEST_LOGIN is not 100, or REQUEST_SUB_PAGE is not 0, then any activity whose onActivityResult still compares against the old literals stops reacting to login or sub-page results. I need to check the values of these constants and look through the hosting activities, including BaseWebActivity and ProductRegisterActivity, for comparisons against 100, 0 or 233. The same goes for PhotoPicker.REQUEST_CODE against 233. If they differ, the handlers should move to the same constants so both sides match. Request code 0 for the sub-page is still a valid non-negative code, so the result is delivered either way.

Beyond this file, nothing should need editing if the constants already hold the existing values; otherwise the result handlers are the other place that has to follow. I also leave all the launch paths otherwise intact, including the ProductRegisterActivity branch with its extra, since only the code argument is involved.

A test should pin down that each login launch from the bridge calls startActivityForResult with WebPageBuilder.REQUEST_LOGIN, that the sub-page launch uses WebPageBuilder.REQUEST_SUB_PAGE, and that the picker starts with PhotoPicker.REQUEST_CODE. With a Robolectric-style shadow of the activity, the next started intent and its request code can be asserted; a round trip feeding a result back with that code into the hosting activity should confirm the login refresh and photo handling still fire.